The class holding ping targets is named PlayerProfile and lives in the model package, though it has nothing to do with players: it carries a server's address and its ping results. The misleading name confuses readers of the ping, storage and server list code. It should be named and placed for what it really is.

Today ServerListFragment keeps its cached categories as an ArrayList of PlayerProfile, imported from cc.rocket.kylin.model. The same type flows through PingService, whose ICMP and UDP tasks fill in its fields, and through PingStore, which saves it to and loads it from the ping table. ConnectFragment and its test also read it. The name is probably left over from an unrelated profile class. Its accessors (getNickname holding an IP, setCoins, setRank and setVipLevel holding ping results) are just as misleading, but renaming them would reach into every caller and change how the stored columns are mapped. So I am only renaming and moving the class to cc.rocket.kylin.ping as PingTarget, next to PingService, and leaving the accessors for later.

Every reference has to move with it. That means the import and field here, PingStore's method signatures, PingService's tasks and list, ConnectFragment, and ConnectFragmentTest. PingService already sits in the ping package, so it needs no import. Behaviour should not change. The existing test, which loads six pings and checks each loss value, should still pass unchanged apart from the type name.